Several things in the circuit simulation misbehave. After a circuit is built, resistors do not keep the facing they are given. Meter readings never appear for a player who is not an operator. A plain wire laid around a resistor does not short it. A meter placed on such a bridge fails instead of showing the total current. A meter placed directly between a battery terminal and a junction breaks propagation, when the circuit should just stay unsolved with nothing displayed. Some parent and wire-connection lists also come out wrong. I want these fixed and covered by tests against the example world, with a non-operator player.

The example world has a battery, two 10 Ohm branches in parallel, and an instrument at 2 0 1. Today's tests check the total resistance of 5.0 and the registered instrument. Several bugs sit just outside that. In ResistanceEntity.outPut, the facing is computed with m_61124_ on the current state, but the result is thrown away. Block states are immutable, so nothing is stored. It has to be written back with world.m_7731_ at pos, with flag 3. A test should then read f_61372_ at the resistors at -2 0 -1 and 2 0 -1 and expect NORTH.

Bridging goes wrong in KCL's branch-resistance pass. It drops every path whose resistance totals zero. So a plain wire bridge around a resistor is ignored instead of shorting it. The reason for the drop is probably meters. A meter bridged across a part has zero resistance, yet it should read like a voltmeter and not short anything. So I will drop only zero-total paths that pass through a VirtualInstrumentsEntity. Every other zero path stays in the sum, and 1.0 / 0 becomes infinite, so 1.0 / res gives 0.0. An alternative is a separate flag for "shorted". The infinite sum already gives the right answer and needs no new state, so I prefer it. The reverse branch in the to node's list also has to get the same resistance, or the two directions disagree.

A meter on a shorting wire sits between two junctions of equal value. In checkCurrent, resistance is then 0 and current becomes 0 / 0, which is NaN, and BigDecimal.valueOf rejects it. In that case the meter should show totalCurrent. I also want to fix the guard there, which checks previousWire.parent twice instead of also checking wire.parent. The test adds a 10 Ohm resistor at 0 0 -2 and a bridge from 2 0 -2 to 2 0 0 through 4 0 -1. That middle block is either a wire or an instrument. The wire case should give 10.0 and a display reading 电流0.9A. The instrument case should give 15.0 and 电流0.6A.

An instrument placed directly between a terminal and a junction reaches outPut with an empty TravelRoad, and get(0) throws. ResistanceEntity has the same pattern. Both should return early, since with no entry side there is no known direction. In KCL, calling FindFirstBranch(...).equals(current) can fail when no branch is found, so I will turn the comparison around. For this layout the test expects lastCalcResistance to be 0 and no displays.

FindWireConnection recurses over nodes without remembering where it has been. In a parallel layout it can list the same connection more than once, or loop. I will keep the public signature and have it delegate to an overload that carries a visited HashSet. The test should expect exactly 0 0 3 from 0 0 -1, and exactly 0 0 -3 from 0 0 1. It should also check that getAllParent for the wire at 0 0 -2 returns only 0 0 0. That method may need its own deduplication, and I still need to look at it.

Last, showText and clearText run summon and kill with the player's own command source. For a non-operator those commands fail silently. Raising the source to permission level 2 with m_81325_ lets the displays appear for any player. The test class doc should state that the example player is not an operator, so the display assertions cover this case.